A course screen today only shows the course's content updates. It should open on the course overview (name, description, price, content) by default, with the updates still reachable when the updates tab is asked for. Opening a course should show what the course is, not just recent changes.

Right now CourseActivity always puts CourseUpdatesFragment into the fragment container. I am making the overview the default screen and showing updates only when PARAM_TAB is "updates". The activity also has to act as the overview fragment's host listener, covering loading, states and messages. While I am here, the presenter's failure message should come from RetrofitException's errorMessage when there is one, so a missing course shows the server's text. The new overview test expects "No such course".

That changes the default for every existing caller. CourseUpdatesFragmentTest opens the activity with only PARAM_COURSE_ID, so it would now land on the overview. It would then throw a NullPointerException on looking up ll_main_content_updates, because those views would not exist. I'll have its open helper also pass PARAM_TAB "updates". I could instead have kept updates as the default, but the overview tests rely on the plain intent opening the overview. Other callers that launch this activity to show updates probably need the same extra, and I still need to check them.